Trip request states are compared as bare integers (1, 6, and so on) in the driver trip view model and across the app, so readers must guess what each number means. The states should be named so the intent is clear and consistent everywhere.

In onRequestUpdated, DriverTripViewModel checks request.getState() against the literals 1 and 6. State 1 turns off autoZoom before the request is posted, and state 6 queues ACTION_SHOW_BOARDED_DIALOG. The comments explain the logic only in terms of those numbers, so a reader has to know the state mapping to follow it. The same literals appear in DriverTripFragment, TripManager, BusLinesTripInteractor and HomeActivity.

I'll refer to named constants on TripRequest instead: STATE_REQUESTED for 1 and STATE_BOARDED for 6. Elsewhere I'll also use STATE_UNKNOWN, STATE_ACCEPTED, STATE_REJECTED, STATE_CANCELED, STATE_CANCELED_AFTER_ACCEPTED and STATE_EXPIRED. Keeping them on TripRequest beside getState() keeps one source of truth. I won't switch to an enum, because setState and the serialized API values are plain ints. The values themselves must not change. A test should confirm that 1 still disables autoZoom and that 6 still adds the boarded dialog action. It should also check that a null request does neither, while the request is still posted.